The view callback that reports the result of a select-all or clear-all request is named as though it reports a selection at a single position. It also takes a "position" argument that really carries the requested all/none status. Rename it so that callers, implementers and tests read correctly and don't confuse it with the per-item callback.

Right now RecoverySelectView declares showSelectedResultAt(int position, ...) alongside showSelectedResult(int position, ...). The presenter calls it with the status it passed to loadRecoveryList. In the activity, that value is read as "1 means all selected, otherwise clear": 1 becomes 9999 for the adapter and anything else becomes -1, and the value is stored in selectAllState so the checkbox tap can request the opposite. So the first argument is a status, not a position. The name and parameter invite someone to pass an item index. I'll rename the method to showSelectAllResult and the interface parameter to status. The behaviour inside the activity stays the same.

Every reference has to move together. That means the interface declaration, the activity override and the comment in onCheckAllClick that names it, the presenter's call site, and RecoveryPresenterTest. The test awaits the call by its string name, so the compiler won't catch a stale name there. That test should keep checking that loadRecoveryList(1) triggers the renamed callback with the expected selectCount and totalPrice. Any other implementers of RecoverySelectView probably need the same rename, and I still need to search for them.